In InviteAcceptRequest, the response handling stores the server's reply in a local called gId even though that reply may be the literal "OK" rather than a game id. The name misleads readers about what the string holds. It should be renamed so the code reads clearly, with behaviour unchanged.

After a non-failure response, the handler strips newlines from the body into a local named gId. It then checks it case-insensitively against "OK", and if it matches, it fires an InviteCheckRequest. Otherwise it parses the value into gameId, fires a GameCheckRequest and deletes the local invitation. The comment already says the body is either "OK" or a game id. So calling the raw string gId before we know which one it is misleads the reader, especially since gameId is a separate field right next to it.

I'm renaming the local to body, which says exactly what it is: the response body with newlines removed. The logic stays the same, including the parseInt failure path the comment relies on. The variable is local to this block, so no other code needs to change. No new test is needed beyond the existing ones for the "OK" branch and the numeric-id branch, which should keep passing.